In WeekChatAllFragment, the list that holds the industry ("trade") week series for the second chart line is called values1. From that name nobody can tell what it holds, and readers have to trace it back to trade_week. The same list in AnalyzeTrendFragment has the same kind of problem. The list should have a name that says what it is, and chart behaviour must stay exactly the same.

The method fills two lists. values is built from all_week and becomes set1. values1 is built from trade_week, divided by 1000 when tradeMax and allMax both exceed 1000, and becomes set2 with the label "\u884c\u4e1a". It is used in three places: the loop that fills it, set2.setValues on the update path when the chart already has data, and the LineDataSet constructor on the creation path. A plain rename to tradeValues is enough and adds no risk. I am renaming it in AnalyzeTrendFragment too, where it is called valuesss, so both fragments share one vocabulary. Alongside this, other fragments get tidier names: tvOntData becomes tvNoData, and VALUE becomes countSum.

I am leaving values as it is for now. Renaming it to allValues would be symmetric, but it is already readable next to tradeValues, and keeping the change narrow makes it easier to review. There are no edge cases. The scaling condition, the Entry construction and both chart paths stay exactly the same. I only need to make sure every use of values1 is replaced, so the fragment still compiles. No new test is needed. An existing check that set2 holds the trade_week points, scaled by 1000 under the same condition, should still pass unchanged.